This shared click listener still imports classes from package locations that other code no longer uses. For example, ListResponse, MediaItem, EpisodeRecord, AnimeListAdapter, FavoriteHelper, Downloader, AdCallback and SettingsItem are referenced under older paths. It also schedules its background and main-thread work through project-specific scheduler wrappers instead of the standard RxJava 3 schedulers. The sibling click listeners are being moved to the same locations and the same schedulers, so this file needs to match them. Every action should keep behaving as it does today: requests run off the main thread, and results arrive where they do now.

The listener picks its behaviour from actionCode. Several branches start RxJava work. Code 1 loads comments for an EpisodeRecord. Codes 7 and 10 remove a MediaItem through the repository. Codes 8 and 13 remove an item for the signed-in user. The favourites branch calls addFavorite or removeFavorite on the ApiClient service. The serie detail branch submits an ActionTask whose handle goes into the view model's disposables. All of these call subscribeOn(SchedulerPool.IO). Codes 7, 8 and 10 also call observeOn(MainScheduler.get()). Codes 1 and 13 and the favourites branch hand the chain to d_2.g before subscribing. What d_2.g does is unclear from its name, but it probably adds the main-thread hop.

The trigger is the package reshuffle happening across the click listeners. The other listeners already point at media.MediaItem, app.records.EpisodeRecord, accounts.ListResponse, clicks.DialogDismissClick and helpers.DialogUtils. They also use io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers directly. If this file keeps the old imports, it refers to a different set of classes than its neighbours. So I will retarget each moved import to its new package: accounts, app.media, media, app.records, app.ads, app.library, app.extractor, links and preferences. Imports that have not moved stay as they are, such as library.FavoriteCallback, library.ListsCallback, library.HistoryMoviesAdapter and data.ApiRepository.

For scheduling, I could keep the SchedulerPool and MainScheduler wrappers and only update their imports. The neighbouring listeners have dropped that layer, though, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. It makes the threading obvious at each call site. It also leaves one convention for the whole set of listeners. I'll write AndroidSchedulers fully qualified, as the sibling files do. I'll leave the MainScheduler import alone for now. Whether anything else in the file still uses it needs a look before anyone deletes it.

The mapping has to keep behaviour exactly. Every SchedulerPool.IO becomes Schedulers.io(). Every MainScheduler.get() becomes AndroidSchedulers.mainThread(). Chains that go through d_2.g keep going through it, with no observeOn added. Otherwise codes 1 and 13 and the favourites branch would hop to the main thread twice, or in a different order. The ActionTask in the serie detail branch still subscribes on IO, and its handle still goes into serieDetailViewModel.disposables. Nothing else in these branches changes: the callbacks, the isFavorite flag flip and the favoriteIcon updates stay in the same order.

One unrelated oddity is in the default branch. It casts the payload to RecyclerView.f0_2, and that name is unclear. The parameter AddPaymentMethodListAdapter.c expects is a view holder. I'll cast to RecyclerView.ViewHolder, which says what the argument is. I still need to confirm that the signature of c accepts ViewHolder. Other call sites that use the old type name may need the same fix.

A test should check the threading for each branch. For codes 7, 8 and 10, the repository call should be subscribed on an IO thread, and FavoriteCallback, ListsCallback and VideoObserver should be invoked on the main looper. For codes 1 and 13 and the favourites toggle, the request should go through d_2.g and land with the same observer as before. For the serie detail branch, the disposable should be added to the view model. A Robolectric test with the RxJava plugins hooks, or with RxAndroidPlugins overriding the schedulers, can check all of this. A final test should click with an unlisted code and confirm that the default branch still reaches AddPaymentMethodListAdapter.c.